The method-call handler for the "memory_details" and "biometric" requests only works when the platform hands it one specific reply implementation, because it forces the reply into that concrete type before answering. Any other implementation of the reply interface would fail there instead of being answered. The handler and the activity's stored pending reply should accept any reply that fulfils the interface. The surrounding code should also read clearly: misleading names, such as a divisor called a megabyte factor that really converts to GiB, and the raw "activity" service string should give way to accurate, standard naming. Behaviour should otherwise stay the same.

Today onMethodCall receives its reply as h8.p_2 but casts it to g8.f_2 at every point where it answers. In the "memory_details" branch that covers the success reply and the null reply in the catch. In the "biometric" branch the cast result is stored in MainActivity.pendingResult, which is typed as g8.f_2. In the fallback branch it is used to call a(). The cast is unchecked. If the reply is ever some other implementation of p_2, the fallback and biometric branches probably throw a ClassCastException straight out of the handler. The memory branch is worse. The cast sits inside the try, so the failure lands in the catch, and the catch then casts again and throws. Nothing gets answered at all.

The handler already calls only c(...) and a() on the reply, and it takes p_2 as its parameter, so those calls are probably declared on p_2 itself. I plan to call them directly on result and drop the casts. For that to compile in the biometric branch, pendingResult in MainActivity has to become h8.p_2?. I have to check whatever code in MainActivity answers pendingResult when the started activity returns with request code 1. Every method it calls there needs to exist on p_2, or that code needs its own adjustment.

The other option the code suggests is to keep the concrete type and guard each cast with an is-check. That keeps the coupling to g8.f_2 and adds a branch with no sensible answer when the check fails. Depending on the interface is simpler and matches the parameter type the handler already declares. I am leaving the separate (client.Y as g8.f_2) casts in the credential-response path alone. They concern a different object and are not part of this request.

While I am in onMethodCall, I want the names to say what they mean. mainObj becomes activity and am becomes activityManager. The literal "activity" becomes Context.ACTIVITY_SERVICE, which needs the Context import and resolves to the same string. mbFactor becomes gibFactor, because it is 2^30. The comment that apologised for the old name can then just state that RAM values are fractional GiB. The block-size, block-count and available-block names get spelled out, and the caught exception becomes e. In the same spirit I am renaming a few locals elsewhere in the class. hasPronePhotoNumber becomes anyFlagSet, because it is just an OR of two nullable flags. isSupport becomes support, because it is passed as-is and not obviously a boolean. piper becomes pipe, and innerIntent becomes bundle, since it is cast to Bundle. None of these renames changes control flow, strings or arithmetic.

The edge cases stay as they are. RAM is still divided as a double, so values are fractional. Storage is still integer-divided by the same factor converted to long, so less than 1 GiB reads as 0. A null credential part still counts as false. "RST" is still checked before the generic error, and an "unregistered" value is still returned rather than thrown. The log message still interpolates the bundle. Any exception while gathering memory figures still answers null instead of an error.

A test should drive onMethodCall with a reply that implements p_2 but is not g8.f_2. For "memory_details" it should check that c receives a map with the five keys totalPhysicalMemory, totalFreePhysicalMemory, isLowMemory, totalSpace and totalFreeSpace. When gathering throws, it should check that c receives null. An unknown method name should produce exactly one a() call. For "biometric" it should check that pendingResult holds that same reply object and that startActivityForResult is called with request code 1.